SearchEditText uses raw literals in Android framework calls: "layout_inflater" as the system service name and 0 as the back icon's visibility. Readers have to remember what these mean. The calls should read as their named framework meanings while keeping exactly the same behavior.

Two literals make SearchEditText harder to read. In inflateBinding the LayoutInflater is obtained with getSystemService("layout_inflater"). When a scan intent is present, the back icon is shown with setVisibility(0). Both values are correct. They are just opaque: 0 only means VISIBLE to someone who knows the View constants, and a typo in a raw service string would compile without complaint. I'm switching to Context.LAYOUT_INFLATER_SERVICE and View.VISIBLE, which have the same values, so nothing changes at runtime. I could have called LayoutInflater.from(context) instead, but that changes the call shape, and I want this edit to be a pure constant substitution.

View is already referenced in this file through View.OnClickListener, and Context is probably imported too. I still need to confirm both imports resolve. The same cleanup applies to other classes that pass raw visibility, service-name, flag and mode literals. A test only needs to show that inflation still works and that the back icon is visible when a scan intent is supplied.